The calendar view's drawing and touch code is full of explicit float casts that do nothing, because each expression already has a float operand. Lint and the IDE flag every one as a redundant cast. That noise hides warnings that matter, and the extra parentheses make the bitmap-scaling and text-sizing arithmetic harder to read. I want the redundant casts gone from this view so the warnings clear. Drawing, image scaling, text sizes and day selection from touches must behave exactly as they do now.

The calendar view casts to float in several places. It does so when scaling the today and sign bitmaps down to the cell width, when turning a touch position into a row and column in selectDay, and when setting the header, title and day paint text sizes from cellHeight and headerHeight. In each case another operand already forces float arithmetic. In the scale computations the divisor is cast with (float) todayBitmap.getWidth() or (float) signBitmap.getWidth(). The text-size expressions multiply by float literals like 0.2f, 0.6f and 0.5f. In selectDay, x and y are float parameters. So the extra cast on style.cellWidth, style.cellHeight or headerHeight is noise.

I'll drop only the casts that Java's numeric promotion makes unnecessary, and I'll check each site so the arithmetic type stays the same. In the two scale lines I keep the cast on the bitmap width, because that keeps the division in floating point whatever type cellWidth has. Removing both casts there could turn it into integer division and collapse the scale to 0 for oversized bitmaps. In selectDay, the Math.floor and the (int) conversion of the result stay as they are, so the row, column and downIndex values come out the same. I'll leave the comparisons against style.cellWidth and the Matrix and createBitmap calls alone.

The same kind of cleanup is going on in other views, such as a second calendar view and SelectDrawLyricView. In that second calendar view, the scaleWidth lines are losing the cast on drawConfig.cellWidth and keeping none on the bitmap width. That site still needs a look at the field's type to make sure its division stays floating point. Under the same rule, the casts that SelectDrawLyricView is dropping on values that are already int are harmless.

A test should fix the behavior in place rather than the code shape. For a bitmap wider than the cell, the computed scale should equal cellWidth divided by the bitmap width as a fraction, not 0. A touch at known coordinates below the header should map to the same downIndex as before. The three paints should keep text sizes of 0.2, 0.6 and 0.5 times their base dimension.